On the My Pictures screen, the album list request uses the project's own observer and disposable types. Nothing in its chain moves the network call off the calling thread. It should use standard RxJava 3 types, like the screens around it, and the request should run in the background so the UI is not blocked.

Today the loading code calls getAlbums with the user's id and token, then subscribes with a BaseObserver typed to BaseObjectBean<List<Albums>>. Its onError is empty. Nothing in that chain sets a scheduler, so the call probably runs on whatever thread triggers it. Other classes, such as HeaderReplyWrapper and AssistantActivity, are dropping BaseObserver and the unnamed Disposable in favour of io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. This class has to follow, or its imports stop matching.

I will add subscribeOn(Schedulers.io()). Unlike HeaderReplyWrapper, I will not add observeOn(AndroidSchedulers.mainThread()). There the callback runs inside the observer, but here the result probably goes through a Handler message that brings it back to the main thread. I still need to check that onNext really posts to that handler and does not touch views directly. Because Observer is a plain interface, the anonymous class must implement onSubscribe, onNext, onError and onComplete. BaseObserver may have supplied some of these before. A test should show that the request leaves the main thread and that the album list still reaches the UI on the main thread.